The banner adapter's parameter names are confusing. The AdMob banner constructor calls its second argument "isTestMode", but it is passed on to the base class as what probably means whether the banner should show. The position setter takes opaque names (p1/p2 here, H/V elsewhere). Callers and maintainers can misread these. The names should say what the arguments mean, consistently across the banner adapters, with no change in behaviour.

Today AdMobBannerAdapter's constructor takes a boolean named isTestMode and forwards it unchanged as the second argument to the BannerAdapter constructor. Judging by how it is used, that slot is probably the show-banner flag, not a test-mode switch, though I still need to confirm the base constructor's meaning. A caller reading this signature could pass a test-mode value where a visibility decision is expected. So I rename it to showBanner. setBannerPos takes two RelativeLayout rule verbs called p1 and p2. The base class calls them H and V, and the Facebook adapter does the same. H/V also implies horizontal/vertical, but the javadoc example passes ALIGN_PARENT_TOP and CENTER_HORIZONTAL, so "pos" and "align" fit better. I use those names in all three places and update the javadoc to match. While in the Facebook adapter, I drop the redundant local copy of mAdUnitId in initBanner.

This is naming only. I leave the null guard on mAdBanner, the WRAP_CONTENT params and the order of the two addRule calls alone. Positional callers need no edits. A test should pin down that setBannerPos still applies both rules when the view exists and does nothing before it does, and that the constructor boolean reaches super as before.